The Stormshield configuration that is assembled from CLI command outputs currently lists sections sorted alphabetically by command name, not in the order the commands were run. The configuration should follow the command order so that it reads the way the device produced it.

Right now executeAllCommands runs each compliance command and collects the outputs in a plain HashMap keyed by command. That map has no defined iteration order. Because of that, getStormshieldConfigData copies it into a TreeMap before appending each "# command" header and its trimmed output. The result is a stable order, but it is alphabetical, and the sequence of commands in complianceCmds is lost. The fix belongs in the collection step. I will build outputs as a LinkedHashMap so insertion order, which is command order, is kept. The declared return type stays HashMap, so callers still compile. Then the TreeMap copy in StormshieldRuleMgmtUtil can go, along with its import, and it can iterate the map it is given directly.

One edge case: if the same command appears twice, its entry keeps its first position and only the value is replaced. Any other callers that relied on sorted keys probably need a look. A test should run commands in a non-alphabetical order and check that the config sections appear in that same order.